Member search for activity reservations handles results badly. When the query is empty, every new search response is appended to the existing list, so repeated empty searches pile up duplicate rows. With a non-empty query, paging to the next page throws away the earlier pages when it should add to them. A search that comes back with no members also leaves the old rows on screen. The list should append only when a later page is loaded, and start fresh on a new search. The screen should always show what the list actually holds.

Right now the success callback clears `members` only when the request's query is non-empty and the list already has items. So the query text decides whether results replace or append, not the page being loaded. Paging with a query wipes out pages already loaded. A fresh search with an empty query, including a second search after the first, keeps stacking results. Also, `recyclerAdapter2.setMembers` and `notifyDataSetChanged` run only inside the nested branch that handles a non-empty result, so the adapter never sees an emptied list.

The real signal is the page number. If the requested page comes after the last one I loaded, it is a continuation and should append. Anything else, such as the same page or an earlier one (probably page reset by a new search), is a new search and should replace. I capture `getPageNumber()` into a final local before the request so the callback compares against the page actually requested, not whatever the fragment's page state is when the response arrives. I keep a field holding the last loaded page, starting at `Integer.MIN_VALUE` so the first response always appends to an empty list. I update it only on a valid response. I move the adapter refresh out of the nested branch so it runs after every valid response, even when the list ends up empty. One edge: if `members` is null and the result branch never assigns it, the adapter gets null. Whether `setMembers` tolerates that still needs a look.

Tests should cover three cases. Two consecutive page-1 searches with an empty query replace rather than duplicate. Loading page 2 after page 1 with a query appends. An empty result after a populated one clears the rows shown. The parent-member non-deletable marking should still apply to the rows that remain.